The cloud home screen binding, like the other generated binding classes, is written against opaque types and members whose names say nothing: it implements a_2, exposes its root through a method called b(), looks up ids under R.ViewId, and finds children through d_2.f. Anyone reading or calling it has to guess what these are. I want this binding, and its siblings, to use the standard AndroidX view binding contract and the normal R.id resource ids, so callers get the root the conventional way and the code reads like ordinary view binding. Its behaviour must not change: the same six required children, in the same order.

CloudActivityHomeBinding implements an interface named a_2 and overrides a method b() that returns rootView. Inside bind, each child lookup assigns id from R.ViewId and casts the result of d_2.f(rootView, id). Those names are unclear. The call pattern, a parent view plus an id returning a nullable child, matches findChildViewById. The override that returns rootView matches getRoot. The labelled missingId block with a null check after every lookup is the usual generated view binding shape. So the plan is to switch this class to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and read ids from R.id. The other binding classes that also use a_2, d_2 and R.ViewId, such as the cloud login and lock bindings, get the same conversion so all of them share one contract.

I considered keeping a_2 and adding getRoot as an alias next to it. That keeps two names for one idea and still leaves R.ViewId in place, and the sibling bindings are being moved off these types anyway. A straight replacement is simpler. Nothing else in bind changes. The ids stay in the same order: cloud_home_bottom_container, cloud_home_faq, cloud_home_list, cloud_home_logout, iv_back, tv_title. The casts stay the same too, so a wrong widget type under cloud_home_list still fails with ClassCastException, as the comment says. Because id is set before each lookup, a break still reports the first missing id.

The risks sit at the edges. Any caller that calls b() on this binding, or holds it as an a_2, will fail to compile until it is updated to getRoot() and ViewBinding, so I still need to check those call sites across the project. R.id has to contain every id these bindings use, including the shared iv_back and tv_title that the login binding also looks up. The androidx.viewbinding dependency has to be available to this module, which I still need to confirm in the build setup. I also have to confirm that findChildViewById keeps the same lookup behaviour as the d_2.f call it replaces; from the call shape it probably does.

A test should inflate the cloud home layout and check that bind succeeds, that getRoot() returns the same ConstraintLayout that was passed in, and that each field is non-null. A second case should remove one child, for example tv_title, and check that bind throws with that id named. That pins down both the missingId order and the fact that tv_title is required.